The lazy-row builder that adds the toggle content, the favourites item and the dialog item is still typed against the Kotlin standard-library lambda, function and Unit types. The rest of the UI code works with the project's own function interfaces, lambda base class and unit value. The builder should accept and return those same types, so callers and sibling content lambdas can pass values to each other without conversion. The items it adds and their order must stay the same.

Right now `CouponDetailRow` extends `kotlin.jvm.internal.Lambda` with `super(1)` and implements `Function1`. It stores `$title`, `$trigger` and `$toggle` as `Function0` and `$items` as `Function1`. Its invoke calls `b0.w_2.a` three times, in order: `ToggleContentLambda`, then `FavouritesItemLambda`, then `QuizDialogLambda`, each wrapped by `y0_2.l` with its own key. It then returns `kotlin.Unit.INSTANCE`. The sibling content lambdas (`LevelBannerItem`, `RenderLambda`, `ConnectionPromptContent`) are moving to `gi.l_2` with `fi.f_2`, and to the project's composer types.

I could leave this class alone and wrap values at its edges. That would add casts and adapters at every construction site, so I'd rather move the class onto the same types: base class `gi.l_2`, interface `fi.c_2`, zero-argument fields and parameters as `fi.a_2`, `$items` as `fi.c_2`, and return value `th.k_2.a`. The arity stays at `super(1)`. The constructor parameter order, the three item calls, their keys and the `true` flag all stay exactly as they are.

The callers that construct this class will have to pass `fi.a_2` and `fi.c_2` instances. The constructors of `ToggleContentLambda`, `FavouritesItemLambda` and `QuizDialogLambda` probably need to accept the same types; that still needs a look. A test should check that invoking the builder with a row scope adds exactly three items in the order toggle, favourites, dialog, and that it returns `th.k_2.a`.